When a video download fails, or the later copy or scan step throws, the entry already created at the target uri stays behind empty. It then shows up as a broken or zero-length video in the user's media. Failed downloads should leave no stray entry, while the status view still shows the error text.

Today the listener's onError only logs the DownloadError and sets statusText to the error_download string. The catch block in the completion path behaves the same way: it prints the stack trace, logs "Error saving video", and sets the same error text. In neither case is anything done with uri. The media entry is probably inserted through the content resolver before the download starts, so any failure leaves an empty placeholder that gallery apps will list.

The fix is to call context.getContentResolver().delete(uri, null, null) in both failure paths, before the status text is set. I could wrap the cleanup in a shared helper, but two one-line calls are clearer. If the copy failed halfway, deleting also discards the partial data, which is what I want. It still needs a check that uri is always non-null by the time these callbacks run. The delete could itself throw, and inside the catch block that would escape. A test should confirm that after onError, and after a forced exception during the copy, the uri no longer resolves and the status shows error_download.